Several copies of the same "not null and not empty" string check live in different packages, and screens import whichever one they find, StateAdapter included. We want one shared helper in app.inject.payactivity with a shorter name, used everywhere, so that the behaviour stays consistent and the duplicates can go.

In StateAdapter, when selectedPosition is not -1, the code checks whether selectedState?.key is non-null and non-empty. If it is, the row whose key matches gets checked. Otherwise the radio button follows selectedPosition == position. The adapter imports isNotNullAndNotEmpty from app.inject.payactivity. Other files pull the same check from app.mobile.core.ui.screens.common, app.ui.common.utils or edu.app.main.ui.common.utils. I am moving them all to the single shared helper under its new name, and StateAdapter only needs its import and call site switched.

The behaviour has to stay the same: a null key and an empty key must both fall through to the position-based branch. The new name overlaps with the standard CharSequence.isNotEmpty, and the call here is on a nullable receiver. That means the shared helper must be declared on String? and return false for null. I am leaving the existing note about recycled rows keeping an old check as it is. A test should cover a null key, an empty key, and a matching non-empty key.